The serializer classes in this package don't compile. They use Intrinsics, CompositeDecoder, CompositeEncoder, KSerializer and related kotlinx.serialization types without importing them. They also call the null check as `Intrinsics.f`, which doesn't resolve to the standard runtime method. The IceRestartNotifyEventParams serializer and its siblings need to build against the real Kotlin and kotlinx.serialization libraries, with their behaviour unchanged.

The IceRestartNotifyEventParams serializer's `deserialize` and `serialize` check their arguments with `Intrinsics.f(decoder, "decoder")`, `Intrinsics.f(encoder, "encoder")` and `Intrinsics.f(params, "value")`. The meaning is clearly a non-null parameter check. However, `f` is an unclear name and not part of the public `kotlin.jvm.internal.Intrinsics` API, so I'm pointing these calls at `checkNotNullParameter`. That keeps the same argument names in the messages. The file also uses `CompositeDecoder`, `CompositeEncoder` and the serialization annotations with no imports. I'm adding imports for `Intrinsics`, `KSerializer`, `Serializable`, `UnknownFieldException`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder` and `GeneratedSerializer`.

I could write a local helper named `f` instead. That would hide intent and duplicate a runtime function, so it isn't worth it. Other identifiers in the file are still unclear, such as `decoder.e(...)`, `compositeDecoder.F()` and `EncoderHelper.beginCheckedStructure`, along with the unimported `PluginGeneratedSerialDescriptor`, `Decoder` and `Encoder`. Those still need a look before this compiles, and I'm not touching them here. The sibling event, error and request classes need the same import block, trimmed to what each one uses; for example, some also need `BuiltinSerializersKt` or gson's `JsonParser`. A test should round-trip an IceRestartNotifyEventParams. It should also confirm that passing null still throws with the parameter name in the message, and that a missing required field still fails decoding.